The audio player screen and its background service leak resources. Every switch to another sound builds a new MediaPlayer and leaves the old one unreleased. Stopping the service only stops its player and does not release it. Leaving the screen does not end its seek-bar refresh loop, so the loop keeps rescheduling itself. If the system restarts the sticky service with a null intent, the service crashes. The fix should free each player once it is replaced or no longer needed, end the refresh loop when the screen goes away, and ignore null restart intents. Playback must keep working as it does today.

At present there are two places that swap the shared player held in the static field Neveshtservice.pakhsh. One is abzarseda in the activity and the other is abzarsedas in the service. Both assign the result of MediaPlayer.create straight over whatever player was already there. The old player is never released, so each next, previous or auto-advance leaves a native player behind. The service's teardown cancels notification 1 and calls pakhsh.stop(), and nothing more. The activity has a Handler, seekholder, that runs a Runnable named run, and that Runnable reposts itself. Because nothing removes it, it keeps going after the activity is destroyed. dastinotif calls intent.getAction() without a null check, which is a problem because a sticky service can be restarted with a null intent.

The fix is to release the current player immediately before creating its replacement, in both swap methods, with a null guard for the first call. I put the release inside the swap methods rather than at every call site because all of the track-change paths go through these two methods. I release the player in the service's teardown right after stop(). Releasing there and not inside abzarseda keeps each owner responsible for its own lifecycle point. The activity gets an onDestroy that removes run from seekholder. This has to happen in onDestroy and not in onPause, because the bar should keep refreshing while the screen is only briefly obscured. In dastinotif I extend the existing null-action check so it also covers a null intent. That means the sticky restart returns START_STICKY quietly and leaves the current player running.

There is one edge case to note. Since pakhsh is static, the activity and the service can each release a player the other one created. That is fine, because each swap releases whatever instance is current and never one it remembers. Callers already reattach listeners after a swap, so the new player still gets its completion handling.

The tests need a handle on the activity's lifecycle, not just the instance. So the test helper Device gets an open method that returns the ActivityController, and follow then delegates to it.

The tests should check several things. The first player, the second player and the third player, which auto-advance replaces, should each reach ShadowMediaPlayer.State.END once they are replaced, and auto-advance should still land on the next title. Going back, destroying the screen and destroying the service should leave the playing player in END, with no task left scheduled on the main looper after idling. Calling onStartCommand with a null intent should return START_STICKY while the player keeps playing. The existing previous-track test should also assert that playback continues.